In the channels dialog, switching from DAB back to V/UHF restores the saved filters, but their OUT channels still appear as free choices in the OUT combo, so a user can assign a channel that is already taken. Also, after the end channel is cleared, a range error from the earlier selection can stay set. The combos and error state should match the filters actually in place.

In the branch that leaves DAB and returns to V/UHF, the code calls cb_channels_default() first and only then refills lista_filters from lista_filters_temp. The combos are therefore rebuilt against the old list, and the OUT channels of the restored filters, such as 30 in the test, stay selectable. I move cb_channels_default() to after the restore, just before fireTableDataChanged(), and reword the comment to say why. Calling it twice would also work, but one call at the right point is enough. When lista_filters_temp is empty the current list stays, and rebuilding afterwards is still correct.

Two smaller stale-state issues sit nearby. When bw is 0 the end list gets only EMPTY_STRING, but error_rango keeps whatever an earlier check left, so I clear it there. The method that re-attaches the cb_ch_in_end and cb_ch_out listeners leaves the end blank without re-running its checks, so I call cb_ch_in_end_change() at the end. A test should go DAB and then V/UHF with a filter 30>30+0, confirm the filter comes back, and check that model_ch_out no longer contains 30.